The text-view fields on the care-list row binding are named after the wrong things. The field called tvTime shows the friend's name, tvName shows the address, tvLocation is the track button, tvSetLocation opens the friend settings sheet, and the last two fields have meaningless "extra" names. The click listener names mirror the same confusion. Anyone reading the adapter or writing tests has to remember the mismatch, which invites bugs. Each field and listener should be named for what it shows or does. On screen nothing should change, and the care tab tests should read naturally.

Today the row binding keeps six text views whose names have drifted from what they hold. In the adapter, the own row writes "我自己" into tvTime and the address (or "位置获取中") into tvName. It writes the online marker or formatted time into tvExtraA and styles tvLocation as the "我的轨迹" track button. tvExtraB shows only when more than one item exists. Friend rows put the remark or user name into tvTime and the address or "开通VIP可定位目标轨迹" into tvName. They style tvLocation as "查看轨迹" and underline tvSetLocation with the text "设置". In the binding impl, tvSetLocation's click goes to mLocateListener, even though the tests use that view to open the friend action sheet. The misnaming goes all the way down.

My plan is a pure rename that keeps every view object where it is. In the binding constructor, each positional textView argument keeps going to the same slot under a truthful name. textView becomes tvLocation (the address), textView2 becomes tvName, and textView3 becomes tvTrack. textView4 becomes tvSetting, textView5 becomes tvTime, and textView6 becomes tvAdd. I have to get this mapping exactly right. If I reorder the arguments rather than the names, text would quietly land in the wrong views. I'm also not touching the layout ids such as R.id.tv_setLocation in sViewsWithIds. Renaming the XML ids would ripple further for no gain, and only the Java-side names are the problem.

The listeners follow the same rule. The view that opens the settings sheet should carry mSettingListener, and the add view should carry mAddListener. I keep the sourceId integers bound to the same views: 2 for the settings view and 3 for the add view, with 1 still for the root detail click. So whatever onClick does per sourceId keeps working unchanged. I'll update the comment so it reads 1 detail, 2 setting, 3 add. The onClick body and CareFriendPresenter probably still describe id 2 as "locate". They need a look so the naming stays consistent, even though their behavior does not change.

The visibility expression in the impl also gets renamed, to tvSettingAndroidVisibility…. It still hides the settings view when user_name is empty and shows it otherwise. The adapter changes only in identifiers. Each setText, background, colour, underline flag and visibility call targets the same view under its new name. That includes the getItems().size() > 1 check for tvAdd on the own row.

Other code that reaches into these fields must be updated as well. That includes anything that reads tvSetLocation or tvExtraB, and any other adapter or fragment using this binding. I'll search the project for the old names so none are left.

The care fragment tests currently assert the friend's name through tvTime and the address through tvName. They click tvSetLocation to open the friend action dialog and read the VIP hint from tvName. After the rename they should read names from tvName and addresses from tvLocation, including the "开通VIP可定位目标轨迹" hint. They should click tvSetting for the action sheet. The expected strings stay exactly the same: PHONE_B, "武汉市洪山区", "老爸". That is what proves the rename moved no text into a different view and the settings click still reaches friendActionDialog.